The dialog button callbacks in the all-files selection fragment take an action type, u4f7, whose name is unclear. The listeners that call these callbacks already receive the material-dialogs library's own DialogAction. They then convert between types by name, so anyone reading the code has to work out that the two enums mean the same thing. The callbacks should take the library's DialogAction directly, the same way the other dialog listeners in the project will. Behaviour has to stay unchanged.

Right now AllFilesSelectionFragment imports app.core.u4f7 and uses it as the second parameter of onGrantAccessPositive, onAccessDenied, onExitConfirmed, onAddStorageClicked, onEncryptConfirmed and onEncryptNeutral. None of these handlers reads the parameter. They dismiss the dialog, request storage access, show a snackbar, finish the activity or open another dialog. The type only matters at the method signatures and at the call sites that build the argument. Those call sites in AllFilesCallback and AllFilesActionListener currently get a value through u4f7.valueOf(which.name()).

The fix is to replace the u4f7 import with com.afollestad.materialdialogs.DialogAction and change the six signatures. I'm choosing this over keeping u4f7 and adding more name-based conversions, because the listeners implementing u1c3u131.u237 are being moved to DialogAction too. Keeping u4f7 here would be the odd case out.

The callers have to change in step with this. AllFilesCallback and AllFilesActionListener will pass com.afollestad.materialdialogs.DialogAction.valueOf(...name()). The u237 implementers will declare DialogAction in ˊ. Some implementers still convert to a DialogButton by name before forwarding. I'll leave that conversion alone, since its behaviour is unchanged.

One thing to watch is valueOf by name. It throws if a constant name exists in the source enum but not in DialogAction. I'll probably need to check that the names line up. u1c3u131.u237's own signature presumably has to accept DialogAction as well, and I need to confirm that.

A test should show that each callback still runs with a DialogAction argument. Grant access should call requestStorageAccess. Exit should dismiss the dialog and finish the activity. The encrypt confirm and neutral buttons should both dismiss the dialog and open the encryption dialog.